The downloaded files screen and its item viewer break in a few everyday cases. After saving posts, the list stays hidden behind the empty-state panel even though it has entries. A video viewer that goes to the background and comes back is left with a released player that doesn't play. Closing the viewer leaves a stray timer thread. When the system recreates the screen while a viewer is open, the viewer comes back with nothing to show. Each of these should behave sensibly: show the list, resume video, close cleanly, and drop the orphaned viewer. The downloads tests should cover all four.

Today `open()` in the downloads test builds `DownloadedFilesActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means a test can only click around a fully resumed screen. It cannot send the activity to the background or have the system recreate it, and those are exactly the paths where the viewer misbehaves. So I'll keep the `ActivityController` in a `lateinit` field, have `open()` fill it, and read the screen from it.

The causes sit in the fragments. In `DownloadedFilesFragment`, the load coroutine refreshes the adapter but never switches `lyt_empty` off or the `RecyclerView` on. A screen that started empty stays looking empty. The fix is to set both visibilities in the Main block. The test then asserts `VISIBLE` for the list and `GONE` for the empty layout once two entries arrive.

In `ShowEntryNewFragment`, `releasePlayer` releases the player on pause but keeps the reference. On return, nothing can tell that a new player is needed. I'll null the field and rebuild the player in `onResume` when the player view is visible. The test runs `pause().stop().start().resume()` on the controller and checks that `playerView.player` is a different instance from before. It also checks that `playWhenReady` is true, which I expect the player setup sets.

`dismiss` currently schedules the real dismissal on a `java.util.Timer` named "SettingUp". That spawns a thread, and the dismissal runs off the main thread. Posting to a main-looper `Handler` with the same 50 ms delay avoids both problems. The test asserts, after `video.dismiss()` and a short pause, that no live thread carries that name.

The recreation case is the subtle one. The viewer's entry, parent and callback live only in fields set by `create`, so a system-recreated instance has a null entry. I could try to carry the entry through the saved state instead. That would mean making the download-with-media model survive a bundle, and the parent and save callback still couldn't be restored. Closing the orphan with `dismissAllowingStateLoss` in `onCreate` when `entry` is null is simpler and honest. I'll also update the factory's doc comment to match.

Recreating also tears down the old fragment while its `GlobalScope` query may still be running. The `(activity as BaseActivity)` cast there probably needs to become a nullable cast so a detached fragment doesn't throw.

For the test, I'll let the earlier delete settle first, then open a viewer on row 0 and call `controller.recreate()`. I'll find the restored `DownloadedFilesFragment`, pause briefly, and assert that its child fragment manager has no "showItem" fragment.